The audio player activity is hard to read and review. Many locals and parameters carry names that say nothing about what they hold: single-letter strings for broadcast extras, "arg0", "item2", "mdf", "otherItem", a long generated-looking dialog parameter, and a flag called "success" that really means "something was changed". One method parameter even has the same name as the field it is assigned to. Please give these meaningful names so the broadcast handling, cache-sync task, menu and dialog code can be followed at a glance. Behaviour must stay exactly the same.

This activity holds a lot of logic: broadcast receivers for player state, errors and playlist status, a background task that syncs cache entries with the playlist, menu setup, share text and permission dialogs. Much of it uses names that hide intent. The state receiver reads the STATE extra into a string called s and passes it to AudioService.State.valueOf. The error branch reads ERROR_MESSAGE into another s. The playlist receiver reads STATUS into a third s before PlaylistStatus.valueOf. None of these tell the reader what the string holds. Each one becomes stateName, errorMessage and statusName.

The cache-sync task in doInBackground keeps a boolean called success. It starts false and becomes true whenever setKept or setStatus is called on the cache service. It is returned as a Boolean, and onPostExecute uses it only to decide whether to refresh the adapter. So it means "an entry was changed", not "the operation succeeded". A false value is not a failure, since the comment says no playlist or no cache service also returns false. I am renaming it to changed in doInBackground and in the onPostExecute parameter, so the flag reads as what the existing comment describes: a pass with no changes leaves the list as drawn.

The other renames are local. otherItem in the menu code becomes shareItem, since it is looked up by R.id.share. item2 in the share-message code becomes currentItem, since it comes from audioService.getCurrentItem(). mdf becomes dialog. arg0 in onServiceDisconnected becomes className. paramAnonymousDialogInterface in the track-info onCancel becomes dialog. In refreshPlayerUi, thisIsCurrent only ever holds audioService.isPlaying() before going to setControlsPlaying, so playing fits better. I could also change the code in these spots, such as the repeated null check and setShowAsAction call on the share item, or the unused AudioCacheService local near the end of doInBackground. I am keeping this a pure rename so each change is easy to check as behaviour-neutral. Those spots need their own look later.

In requestWriteSettings, the parameter pendingPermissionArg shadows the field of the same name. The assignment works today only because of the explicit this. qualifier, which is easy to break in an edit. I am renaming the parameter to index. The callers probably pass a position, but I still need to confirm that before settling on the name. The field keeps its name because it is read when onActivityResult handles GET_SYSTEM_SETTINGS_PERMISSION.

The edge cases are all about scoping. A new name must not collide with an existing variable in the same or an enclosing scope. That matters most for dialog inside the anonymous OnCancelListener, which sits inside a larger method, and for currentItem and playing, which need checking against nearby locals and fields. Java rejects a local that shadows another local in scope, so the compiler catches most of this. A new name that silently shadows a field would not be caught, so I will read each enclosing method. The valueOf calls keep their current behaviour: they still throw on a null or unknown name, and the existing comments stay correct.

No other files should need changes, because every renamed identifier is a local or a parameter. Nothing public or overridden changes its signature. A test cannot observe a rename, so verification means the project compiles cleanly and existing behaviour checks still pass. Those checks should cover a STATE_CHANGED broadcast driving the controls, an error message replacing the title, a playlist ERROR status being handled, and the sync task refreshing the adapter only when it changed something.